When the cart request at the end of OTP login returns 401, the app clears the stored credentials and starts the login screen, but it then opens the home screen anyway, so the user lands in the wrong place. A request that fails outright opens nothing at all. Home should open after any successful cart response and after a failed request, because the user is already signed in. It should not open after a 401.

Right now `OtpFinishCallback.p` handles the cart response inside a try/catch/finally. When `response.a.r == 401`, it clears `access_token` and the other stored prefs and starts login. The finally block then calls `OtpScreen.openHome(this.screen)` on every path, so the 401 branch and the home launch collide. `j`, the failure callback, only does the null checks and opens no screen, which leaves the user stuck on the OTP screen if the network call fails.

My plan is to set a local flag to true inside the 401 branch and have the finally block open home only when that flag is false. I am keeping the finally because it still covers the exception path: if processing throws before the 401 branch runs, the swallowed exception should still lead to home, which matches today's behaviour. Moving `openHome` into each non-401 branch would miss that case. I set the flag at the start of the 401 branch, before the prefs are cleared, so an exception partway through the session cleanup still does not send the user home. For `j`, I call `OtpScreen.openHome` directly. The class comment and the inline comments need updating to match.

Tests should cover four cases: a 401 starts login and never calls `openHome`; a 200 opens home; an exception during handling still opens home; and `j` opens home.